A dish won in the puzzle game cannot be activated properly from the 奖品 tab of 我的免单. The user taps activate and confirms, but the request does not seem to target the prize they won. The prize should become active. The detail screen should open and show "激活状态：已激活" with the dish name, and the user's exchange value should be spent. Back in the list, the prize should then work like any other voucher: it can be selected and confirmed to show its code as a QR code, and it can be given to someone else.

Today, in `PuzzleGameFreemealRecordFragment`, tapping activate on a prize row opens a confirm dialog. The dialog's title is `is_active_free_meal` and its content is hidden. The OK listener calls `mActiveFreeMealPresenter.activeFreeMealContract(joinRecordEntity.getFreemealId())`. So activation is keyed on the free-meal id carried by the join record, not on the record itself.

For a prize won at the puzzle, that is probably the wrong key. The thing the user owns is the prize record. Its free-meal id, if set at all, most likely points at the free-meal activity rather than at this person's win. Activation therefore either fails or touches something other than the prize the user picked. The fix is to activate by the record's own id, `joinRecordEntity.getId()`, through a presenter call that takes a record id, `activeFreeMealById`.

I could instead try to make `getFreemealId()` resolve to the right thing, for example by filling it in for puzzle prizes. That would blur what the field means for the other free-meal flows that still rely on it, and the record id already names the prize exactly. I will only touch the OK-listener path for activation. I will leave the `else` branch that follows it alone.

Beyond this fragment, the presenter (and probably its contract and the API layer behind it) needs a look. I need to confirm that activation by record id exists and that its success path does what the user should see: a "激活成功" toast, then navigation to `FreemealDetailFragment`. The other edge cases are about what happens after activation. The exchange value should be consumed. Going back should land on `FreemealAwardTabsFragment` with the row now offering "去兑换". The selection checkbox (`iv_selected`) and "确定" should lead to `CouponQRCodeFragment` with the prize's code. "转赠" should open `GiveVoucherFragment` for that dish.

On the test side, I want to reuse the navigation into 我的免单 that `FreemealJobsTest` already has. So `openMyVouchers` drops `private` and becomes package-visible. The new test also calls `FreemealJobsTest.clickInDialog`, and I still need to check that it is reachable from the same package.

The new test in `PuzzleJobsTest`, J36 `activatesPuzzlePrizeAndShowsItsCode`, should pin the whole journey down. It logs in a new account and sets `exchangeValue` to 4, then awards prize 201 at `SHOP` via `Puzzle.prize`. It opens the 奖品 tab and waits for "湘味小馆" and "兑换商品:剁椒鱼头". Then it activates and confirms. It should assert the toast, the detail screen's activated status and dish name, and that the server-side record has `activeStatus` "ACTIVE" with `exchangeValue` at 0. Then it goes back, selects and confirms. It should check that the QR fragment's `code` argument equals the record's code and that `iv_qr_code` has a drawable, using the new `assertNotNull` and `ImageView` imports. Finally, it goes back again and taps "转赠", expecting the give screen to mention the dish.